When someone opens the app without being logged in, the splash screen shows the onboarding illustrations again instead of the login screen. They should go straight to login. The onboarding should appear only on first run and be remembered as seen, so it does not come back on later launches.

In the branch where "isLogin" is false, the runnable in c_2 builds intent3 for LoginActivity with the clear-task flags. It then throws that away and assigns a fresh, flagless Intent for IllustrationActivity to intent. So a logged-out user lands on the illustration screen instead of login. The fix is to assign intent3 itself, which keeps the 268468224 flags the login screen needs. Building a new login Intent again would only repeat what intent3 already sets up.

The first-run branch resets "isTutorial" and commits before it starts IllustrationActivity. Nothing records that onboarding was shown. So I also write "isIllustrationOpen" as true in the same synchronous commit, so the value is saved before the activity starts. The outer condition that picks this branch probably needs to read that key, and I still need to check that. Tests should check that a logged-out launch targets LoginActivity with those flags, and that after first run the key is true.